The no-disturb settings migrator no longer lines up with the reworked notification settings APIs. The notification manager, the settings store, the per-conversation setting model and the JSON helpers now expose their values differently, and the old logging flag is gone. As a result the migrator's calls to them no longer resolve. The migrator should build against the current APIs and keep its behaviour exactly as before. That covers how V2 and V3 values combine, how entries without a V3 value are recorded, and how sound and vibrate defaults are derived. Users upgrading must keep their existing notification preferences.

Today the migrator reads and writes everything through Kotlin property syntax. It assigns `ledEnabled` on the `AppNotificationManager` instance and reads `tidsByType` from `NotificationSettingStore`. On the new setting it assigns `type`, `enabled` and `muted`, and on the `SettingDetail` objects it assigns `vibrate`. It reads optional V3 booleans through `NotificationJsonUtils.getBooleanOrNull(json, key)`, and it gates the verbose transform dump on `AppNotificationManager.isVerbose`.

Those accessors have changed shape around it. Elsewhere the settings manager implementation has replaced its `var` properties with explicit `isX()`/`setX()` functions. The JSON and conversation helpers now offer extension functions on objects, which call sites use inside `with(...)`. The same move from property syntax to calls applies to the pieces this migrator touches. Concretely, I use `setLedEnabled(enable)` and `getTidsByType()`, and `setType(type)` on the setting. On the model side I use `isEnabled`, `isMuted` and `isVibrate`. Each JSON lookup becomes `with(NotificationJsonHelper) { it.getBooleanOrNull(key) }`. For the log gate I switch to `AppNotificationManager.isDebug`, because `isVerbose` is gone. The dump itself still goes through `LogUtils.verbose`.

I want this to be a pure call-site translation rather than a rework of the migration logic. The comments describe rules that must survive unchanged. A non-null V3 boolean wins for enable and preview. If V3 has no value, V2's `show_notice`/`show_message` is used, and the result is false when neither source has the key. Vibrate starts from V2's `followGlobal`. It is also turned on when the title equals the default label followed by the system default title in parentheses and the sound is the system default uri. A V3 `silence` of true forces the none tone and vibrate off. A null silence has to keep meaning "not silent", which the `== true` comparison preserves. A V2 sound is applied only when both uri and title are non-empty. The exception setting still gets vibrate false and the at-sound pair. I considered wrapping the JSON lookups in a small local helper to avoid repeating `with(...)`. Matching the style the other call sites now use keeps things consistent, though.

One edge needs a look. The empty-V3 branch calls `getOrPut` on the map returned by `getTidsByType()` and then adds the tid to the resulting set. That only works if the getter hands back the live backing map and not a copy. If it is a copy, the recorded tids would be silently dropped. Likewise, `setLedEnabled` may now carry side effects beyond storing the flag, such as pushing settings to the server. I should check whether that is acceptable during migration, where it runs once per account while the global keys are being removed.

Other callers of the same accessors need the same treatment, and they probably exist beyond this file. The troubleshooting check and the SP manager are already moving to the new helper and extension forms. I should search for remaining uses of `ledEnabled`, `tidsByType`, `isVerbose` and `NotificationJsonUtils` so nothing still references the old shapes.

Tests should pin the behaviour, not the syntax. I would cover V3-only, V2-only and both-present inputs for enabled and muted, plus a case where neither has the key and the result is false. The default title/uri combination should turn vibrate on. V3 silence must override a V2 sound and clear vibrate. An empty V3 value should leave the tid recorded under its raw type in the store's map. Finally, the global migration should remove the three keys and set the LED flag to the previous enable value.